Some of our Kotlin sources, including this item list fragment, are indented with tabs, while the usual Kotlin style is four spaces per level. The mix renders differently across editors and review tools. It also makes diffs noisier whenever someone's editor re-indents a touched line. I'd like these files converted to four-space indentation so the codebase reads the same everywhere. The bucket browser activity, the payment fragment and the Discover test need the same treatment. Nothing about how the app behaves should change; this is purely about consistent formatting.

Right now `ItemListFragment` indents every level with a tab character. That covers the nested `Filter` class, the fields, `onViewCreated`, the coroutine in `load()`, `open`, `favorite` and the companion object. `BucketBrowserActivity`, `PaymentFragment` and `DiscoverTest` do the same. The code works. The problem is only presentation: tab width depends on the viewer, so alignment shifts between tools, and any editor set to spaces rewrites whole blocks the moment someone touches them. That produces churn that hides real edits in review.

The fix I want is a mechanical re-indent. Each leading tab becomes four spaces, one tab per nesting level. Nothing else on the line changes, so each line's content stays exactly as it was. I am deliberately not touching anything else while I'm in here. The fragment has things that invite cleanup:
- the `loading.observe(viewLifecycleOwner, a_2(this, 5))` call, whose observer name is unclear
- `listView` declared as a `lateinit View` and then cast to `RecyclerView` in both `load()` and `favorite`
- the `!!` after `findViewById`

Folding any of those into this change would mix a behavioural edit into a whitespace-only one. That would defeat the point of making the diff trivially reviewable, so those stay for a separate change.

The edge cases are the places where a naive tab-to-space replacement could go wrong:
- KDoc and block comments have to keep their text intact. The comment on `Filter` and the one on `favorite` move with their declarations and stay unchanged.
- Continuation lines, such as the multi-line lambda arguments to `DiscoverBucketItem` in the activity, must keep their relative indentation. Each tab maps to exactly one four-space step.
- Only leading whitespace may change. A tab inside a string literal would be a behaviour change, so I should confirm the conversion touches indentation only, not tabs elsewhere on a line.
- Blank lines between members stay blank rather than picking up trailing spaces.

Besides this fragment, the same conversion applies to `BucketBrowserActivity`, `PaymentFragment` and `DiscoverTest`. Probably a few more sources still use tabs as well. I should sweep for any remaining file that starts lines with a tab, so the codebase ends up uniform rather than half-converted. If there is a formatter or editorconfig setting that governs indentation, it probably needs a look to make sure it agrees with four spaces, so new code doesn't drift back.

For verification, the strongest check is that nothing observable moves. The existing tests, including `DiscoverTest`, should behave exactly as before. That test is itself being re-indented, so it must still compile and its helpers must keep their meaning. Comparing the before and after with whitespace ignored should show no differences at all, and that is the property I want to hold. A lightweight guard worth considering is a check that fails when a Kotlin source line begins with a tab, which would pin the convention down going forward.

Finally, I'll keep the change scoped to formatting in its description too, so reviewers know they can skim it. Anyone carrying in-flight work on these files may hit conflicts. Rebasing with whitespace-insensitive merging should resolve most of those, and I'll mention that when the change lands.